The view binding class for the ShaixuanFragment filter screen keeps the clean and submit button views in fields named after raw numeric resource values, like view2131821021. These names say nothing about which button each field holds, so the bind and unbind code is hard to read and easy to get wrong. Please give them descriptive names. Behaviour must stay the same.

The binding constructor finds the view for R.id.clean and the view for R.id.submit. It stores each one in a private View field and attaches a DebouncingOnClickListener. unbind() later clears the five target fields, sets both listeners to null and drops both references. The two fields are named view2131821021 and view2131820768. Nothing in the code ties those numbers to a button except the line that assigns them, so anyone reading unbind() has to look back up to see which is which. The name itself is the whole problem.

I'll rename them to cleanView and submitView, matching the clean and submit methods they route to. I'm not changing the binding approach or merging the fields, because unbind() needs a separate reference to each view to detach its listener. The fields are private, so outside code probably can't refer to them, but a quick project search for the old names is still worth doing. Each name appears in four places: the declaration, the assignment in the constructor, and the two statements in unbind(). Missing any one would break the build. No test should need to change. A useful test would bind the fragment, check that clicking clean and submit still calls target.clean and target.submit, and then check that unbind() leaves both views with no click listener.